The integration tests each repeat the same game-boot boilerplate: setting the run-directory system property, building a Launcher with a silenced output stream, and copying chat-capture and pixel-count helpers from one file to another. Test setup should live in one shared place, so new tests stay short and a change to how the game boots is made once.

Right now WorkbenchTest, like the arena, duel and voice tests, sets alnovo.runDir to the temp directory and constructs a Launcher for "Steve" with a PrintStream over OutputStream.nullOutputStream(). Several others also call AlnovoAdventureManager.clearRuntime(), or repeat the message-slicing logic over player.messages. The client test repeats "tick 2" and "play" after booting, and keeps its own pixel counter. The drift is already visible: helpers with the same body are named said, run and expect-inline.

I'll add a shared TestGame helper with server, serverWithoutAdventure, clientInWorld, said, count and pixels, and move each test onto it. Here that just means TestGame.server(runDir, "Steve") and swapping the imports. I keep the property juggling in ArenaSmokeRunsTest for the smoke-test flags only, because those are specific to that test. The tests should behave exactly as before, so each one should still pass unchanged after the switch.